The archive list's header and item providers no longer compile against the current BaseNodeProvider API, so the app doesn't build. They need to build again while keeping the same view types (0 for headers, 1 for people), the same layouts, and the same click behaviour.

Right now HeaderProvider overrides getItemViewType() returning 0 and getLayoutId() returning archives_item_classify. On click it either hands an unloaded HeaderBean to mListener or calls adapter?.expandOrCollapse(position). The base provider has probably moved to abstract itemViewType and layoutId properties and exposes its adapter only through getAdapter(), so these overrides and the property-style adapter access no longer resolve. I'll override the properties with getters (get() = 0, get() = R.layout.archives_item_classify). A getter keeps the value constant without adding a backing field, and it mirrors the old functions. The adapter is read through getAdapter(), keeping the safe call.

The values must not drift, because the comment ties 0 to ArchiveNodeAdapter.getItemType for HeaderBean. ItemProvider (1, archives_item_person) and the other HeaderProvider need the same edits. Unloaded headers still go to the listener, and a click before the provider is attached still does nothing because getAdapter() returns null. A test should pin down each provider's itemViewType against getItemType, and the loaded/unloaded click paths.